The screen test for the upgrade-information form only covers a credit code that is too short. It never checks what happens when the user submits without choosing a company type. It should confirm that the form is rejected with the "请您填写完善企业信息" toast, so this guard doesn't quietly break.

Right now the test in DealerOrderScreensTest fills the UpgradeInformationActivity form in order. It types trade and company info, then picks tv_company_type and tv_tax_info right away, and fills the remaining fields. Its first tap on tv_confirm expects the "信用代码必须18位" toast, because the credit code is one character short. So the branch that rejects an incomplete form is never reached, since both pickers are always set before any submit.

I'll move the two pick calls to after the text fields and add a tap on tv_confirm before them. That tap waits for the "请您填写完善企业信息" toast, which is probably the result of having no company type chosen yet. Then I restore the picks and keep the existing credit-code check. That way the whole flow still reaches the same later assertions.

I'm not adding a separate test. Reusing one filled form keeps setup cheap and also pins down the order of validation: the missing-picker check comes before the credit-code length check. That ordering is an inference, and I'll confirm it against the activity. No other files need to change.